The label design view has a cluster of small but real bugs. Bitmaps whose size is not a multiple of 8 can crash or produce garbled print data. The "yy/MM/dd" date format drops a slash. Sorting components can move the page away from the front of the list. Deleted components stay in the selection. Saving reports success even when the label file could not be written. The draw thread can crash while the list is being edited. A resource stream is never closed. I want these fixed so that designs render, save and print reliably.

Several unrelated defects sit in WorkareaView, and I want to fix them together because each is small. The most visible is in the date formatter. The "yy/MM/dd" branch formats with "%d/%02d%02d", so month and day run together. It just needs the missing slash.

The bitmap packing routines are the riskiest part. The remainder loops in the rotated variants start at `height / 8 * 8 + height % 8`, which equals `height`. Indexing `m_TmpBuf[(xx - i) * width + yy]` with `xx == height` reads one row past the buffer. They also count bits with `width % 8` where the leftover is along the height axis. In the two forward variants, the remainder loop steps `xx++`. That emits `height % 8` bytes instead of one, and reads `(xx + i)` rows past the end. In each of these I want a single byte that covers the leftover rows, starting at the last valid row or the first leftover row, with `height % 8` bits. The first variant is worse. Its loops walk `yy` over width and `xx` over height, but it computes the remainder bits from `width % 8`, so it does not match the row-major buffer at all. I am rewriting it to walk rows `yy` over height and columns from the right within each row, indexing `yy * width + xx - i`. The low `width % 8` columns go into a final byte. The edge cases a test must hit are widths and heights with and without a remainder of 8. For those, the byte count and bit order must match what the printer expects, and no index may go out of bounds.

Component list integrity is the next group. The constructor puts the page at index 0, and other code relies on that. `getPageWidth` first casts `mComponentList.get(0)` to `ComponentPage` and only then checks `instanceof`, so a non-page at index 0 throws before the check runs. I am dropping the cast. The real cause is the sort by `getTop()`, which can move the page. Rather than re-inserting the page after sorting, I will use a comparator that always orders the page first and compares tops with `Float.compare` otherwise. Separately, deleting selected components removes them from `mComponentList` but leaves them in `mComponentSelectList`. That list probably keeps stale references that later operations act on, so each removed component should also be dropped there.

The draw thread iterates the component list while the UI thread may be editing it, and a ConcurrentModificationException kills the thread. A full synchronization scheme would touch every mutator. For now, I will catch the exception around the drawing block, still unlock and post the canvas, and set `bInvalidate` so the next pass redraws. I will also set `mSurfaceCreated` before starting the thread, so the thread never sees the flag as false for a surface that already exists.

`saveLabelDetail_New` ignores the result of `saveDetail`. Its callers cannot tell that the label file failed to be created. I will check the return value (this needs a look at `saveDetail` to confirm it returns a boolean meaning success), close `fileOperate`, and return null. I will also update the doc comment, since null now has a second meaning. Callers should be checked to confirm they treat null as failure.

Last, the background image stream from `openRawResource` is never closed. Closing it after decoding, and ignoring any IOException, is enough. Tests should pin down the corrected date string, a page that stays first after sorting, the save result on failure, the selection being cleared on delete, and bitmap output for sizes that are not multiples of 8.